The UI code draws plain text labels through several differently named entry points: TextLabel.render on this screen, and Text.show, Text.render and zb7.b in reader menus, toolbars and dialogs. They are probably the same composable text call with the same long argument list. Readers cannot tell that these are one thing. Anyone changing how labels render has to track down every alias. I want every label in this screen-content lambda, and in the other screens, to go through one shared text call. Each label must look and behave exactly as it does now in both English and Chinese.

Each branch of ScreenContentLambda follows the same steps. It casts the first argument to UiComposer and the second to an Integer. It asks composer.shouldCompose(value & 1, (value & 3) != 2) whether to draw. If yes, it draws one label; if not, it calls skipGroup. The labels are chosen at draw time with LocaleSettings.prefersEnglish(), for example "Change password" or "修改密码", "Library" or "资料库", and "Search titles, tags, or notes". One label is different: the deep reads title comes from StringResources.getString(R.string.deep_reads_title, composer10). Every one of these draws calls TextLabel.render with the text, a run of nulls, zeros and false, the composer, two zero ints and the mask 262142. As the comment says, that mask leaves every parameter except the text at its default.

The trouble is not a wrong result. The same operation goes under different names. The sibling files make the same kind of call through Text.show, Text.render and zb7.b, with the same argument shape and mask values such as 262142 and 0x3FFFE. Those two values are equal. These are probably the same text composable under different aliases. That makes a text-rendering change hard to scope, and a grep for label drawing misses call sites. I will route every one of these calls through a single ComposeText.text entry point. This file's part of the work is to retarget each TextLabel.render call.

I considered a smaller helper that takes only the string and the composer, since every call in this file passes defaults. The sibling files argue against it. ReaderToolbarAction passes a modifier with mask 262140, and a colour with 262138. DialogButtonAction passes a danger colour with 262138. A string-only helper would need a second path for those callers, and we would again have two names. Keeping the full signature and changing only the call target keeps each call's arguments and mask as they are. The mask has to stay matched to its arguments. I am changing no argument, so none of the 262142 values needs another look here.

The edge cases are the branches that differ from the pattern. The deep reads title still passes composer10 into StringResources.getString before the text call, and that order stays. Every skipGroup branch stays as it is, so the composer still sees one outcome per invocation. The locale check still runs on each composition and is not cached. Changing the language setting therefore still changes the label on the next recomposition. I also need to check that ComposeText.text accepts this argument order and types: text, modifier, two colour-like longs, and so on through the composer and the trailing ints. Otherwise a long might silently land in the wrong slot.

Beyond this file, the reader menu, toolbar and dialog files need the same retargeting. Probably further screens do as well. Afterwards I should search for any remaining TextLabel.render, Text.show, Text.render or zb7.b callers. That tells me whether the old names can be retired or still have other uses. I will not remove them until that search is clean.

A test should compose each of these labels under both locale settings and assert the exact visible strings, for example "New password (at least 6 characters)" against "新密码（至少 6 位）". It should also check the deep reads title against its string resource. A second check should drive the skip path, where shouldCompose returns false. It should confirm that nothing is drawn and that the group is skipped, as before.